The pager fragment base class calls framework methods through short, meaningless names like `j`, `d`, `c` and `d0`. This makes the status-bar margin setup, the back-press handling and the pager wiring hard to read, and hard to check against the ConstraintLayout, FragmentManager and ViewPager APIs. I want those calls to use the real library method names so the code reads clearly, with no change in behaviour.

In the view setup, a ConstraintSet is copied from `root_constraint_layout` using `j`. The back icon's top is then connected to the parent top with a status bar height margin, and the set is written back using `d`. In back handling, the code returns false on the first page when the parent manager's `d0()` is above 1. `setupPager` attaches the listener with `viewPager.c(this)`. From the surrounding comments and argument types, these are clearly `clone`, `applyTo`, `getBackStackEntryCount` and `addOnPageChangeListener`. I could wrap them in helpers, but the plain named calls are simpler and match what I'm doing elsewhere. In the install guide activity, `z()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction`, `show`, `add`, `addToBackStack`, `commit` and `popBackStack`. RouterApplyingFragment gets the same treatment, and it moves off the `f.r.c` Kotlin intrinsics imports.

The condition stays exactly `getCurrentItem() <= 0` together with a back stack count `> 1`, so the parent still handles back only in that case. The stale `d0()` mention in the comment above it should probably be updated too. A test should check three things. The back icon's top margin should equal the status bar height. Back on page 0 with more than one parent back stack entry should return false. After `setupPager`, page changes should reach the fragment.